The community feed test for job 36 drives CommunityViewModel directly, so its main case (newest-first posts, recent games, like, translate, hide) never touches the page a user actually sees. The screen could stay unwired for translate, report or hide and this test would still pass. The like, translate and hide journey should instead be checked by running the community page from the app's start, through the real UI. This ViewModel-level test should keep only the rules underneath the page: a chosen language narrows the feed, and impressions are sent together once per flush interval.

Right now the job 36 test class opens the community model through openCommunity("bob"). It has alice publish two posts, then checks several things: the posts come newest first, the recent games list is the single game, the user is still signed in, and translation is enabled. After that it likes the older post and checks the backend like count, translates it and expects TranslateState.TRANSLATED with the original text, and hides the newer post, including after reopening the page. Every one of these steps calls model methods directly: onPostLikeClick, translateContent, hidePost. So the test says nothing about whether the Compose route actually passes those actions to the model. That is the gap. CommunityScreen is getting callbacks for translate, report, hide, impressions, links and resumes, and those only matter if something exercises them from the UI.

The end-to-end journey moves to a test that starts the app and runs the page, named CommunityPostsJobTest in the new class comment. I am not duplicating the journey here, because two copies would drift apart. The ViewModel copy would also keep giving false confidence when the UI wiring breaks. What stays in this class is what the UI can't pin down easily or cheaply. One is the language rule in choosingALanguageRefreshesTheFeedWithThePostsInItOnly. The other is the impression batching against the flush interval through PostImpressionTrackerImpl, which needs controlled timing that the page-level test probably can't supply.

To drop the journey test I remove the TranslateState import, since only that test used it. I need to check whether UserState, assertTrue, PostApi and the like helper are still used by the remaining tests before touching their imports. The publish and openCommunity helpers stay, because the language and impression tests use them. The class KDoc is rewritten to say this class covers the rules under the page and to point to the app-start test for the journey. This is the same pattern as the completed-highlight ViewModel test, which now keeps only its branch cases while StartUpJobTest opens the popup from the app's start.

The app-start test has to hold onto what this one checked. Posts must be ordered newest first alongside the recent games. Sign-in state and the translation switch must survive the recent games arriving. A like must reach the server's like count. A translation must show its result. A hidden post must stay gone after the page is reopened. That test needs a careful look so none of these checks silently disappear.